Two problems in e-learning v2 navigation. After opening a module from a level's module list and pressing back, the level screen should show its own toolbar title again ("LEVEL 1 - BASICS" in the jobs test) with the module list intact. It does not reliably do that today. Also, a video lesson reached after a finished video, once the next-lesson prompt is declined, should show its play button, but it can be set up as if it were a document. Both break normal learning flows.

In LevelLearningV2Fragment, opening a module calls ModuleLearningV2Fragment.newInstance with the local `title`. The level's own title type lives in the fragment arguments under ARG_TYPE_TITLE_MODULE, so `title` is probably the wrong value for this argument, and it likely affects the toolbar title when the user comes back. I will read it straight from getArguments() instead. In DetailVideoV2Fragment, parseDetailLesson reads fileType, but fileType is set only later and only inside the autoNext branch. The existing comment says so: on first init it still holds the previous value, which is 0 for a new instance. So a video lesson can be parsed as file type 0 and lose its play button. I will move the Double.parseDouble truncation ahead of parseDetailLesson, inside the non-null check, so it runs on every init that has a non-null detailLessonOJT. The autoNext branch then uses the value already set. The "1.0" versus "1" truncation stays the same.

In the jobs test, the module scenario now opens "Engine basics", presses back, and waits for the toolbar to read "LEVEL 1 - BASICS" with the row still listed. It then opens the module again and carries on as before. The video scenario declines the next-lesson dialog and asserts that imagePlayVideo is shown on DetailVideoV2Fragment before it taps feedback. That pins down both the returned title and the early fileType parse.